The main-thread dispatcher in e_2 is built from an unclear local pair, the c_2 wrapper typed as d_2. It should be the standard kotlinx.coroutines Android handler dispatcher. Readers would then know what it is, and the project would drop a private reimplementation of library behaviour.

Today e_2 builds its dispatcher once, on first use. It wraps the async main-looper handler from a(...) in c_2, passing false as the second argument, and types the result as d_2. Everything sits inside runCatching, so if the handler creation or the wrapper construction throws, the dispatcher is just null and object initialization does not fail. The names c_2 and d_2 say nothing about their purpose. The shape, a handler plus a boolean and a dispatcher-like base type, probably matches the coroutines HandlerDispatcher. I'll call asCoroutineDispatcher() on the handler and type the field as HandlerDispatcher? rather than keep the local classes. The library extension's default for the immediate flag is probably what the false argument meant, but I still need to check that.

I keep runCatching/getOrNull so the null fallback stays as it is, and I update the KDoc to say "its dispatcher" in place of c_2. The code that reads dispatcher needs a look to confirm it only uses members that HandlerDispatcher has. After that I can check whether c_2 and d_2 have any users left. A test should pin down two things: that the dispatcher is non-null and runs work on the main looper, and that a failure inside the block gives null and not an initialization error.